The scenario compare adapter no longer builds against its view holder. It still reaches views through names such as moreMenuLayout, loanLayout, ratingText and flagCheckBox, and the holder probably no longer has them. Because of this the whole app fails to compile, so the start run from the README cannot launch the app and walk from the disclaimer through the intro to the main screen. I need the adapter to build again. The compare cards must bind and react exactly as they do now: the same texts, fonts, visibility toggles, click targets and menu behaviour.

The adapter binds each comparison card through a ScenarioCompareViewHolder. It hides the more-options menu on every bind, using INVISIBLE so the menu keeps its space. It puts the apply label in bold and sets the apply click, then fills the loan rate, repayment, header and footer, the rating badge, the address, the bedroom, bathroom and parking counts, the price, the budget and upfront figures, and the flag checkbox. It also switches between the affordability, loan and ratings sections, and it wires the duplicate, edit and menu-toggle actions. Every one of these goes through a holder field. The holder's fields now probably follow the layout's view ids: optionsSectionLayout, applyContainer and applyButtonText, propertyAddress, propertyDetailsLayout, parkingText, loanSectionLayout, listenerOverlay, loanPrincipalPercent and loanPrincipalMonthly, loanRepaymentHeader and loanRepaymentFooter, compareStarText and starImage, ongoingCostText and repaymentsText, upfrontCostText, otherCostsText, favesCheckBox, priceText and editButton. I still need to confirm each of these in the holder and in the item layout before I rely on them.

The cause is only a naming mismatch, so the fix is to point each existing reference at the holder's matching field. I could rename the holder fields back to the adapter's old names instead. I won't, because the holder names match the layout ids, and other code that uses the holder or the layout may already depend on them. Adding alias fields would be worse, since each view would then have two names. Keeping this to renames means no logic changes, and that is the point: the goal is to get the build working without changing the cards.

I have to match each pair carefully, because several names do not obviously line up. interestRateText becomes loanPrincipalPercent and monthlyRepaymentText becomes loanPrincipalMonthly. The ratings click moves from ratingsLayout to listenerOverlay, so I need to check that the overlay really covers the ratings area and receives the tap. Otherwise the "Compare:RatingsViewTapRatings" tracking and the navigation would quietly stop working. repaymentText maps to ongoingCostText and budgetRepaymentText maps to repaymentsText. Both still receive repayBold, as they do today, so I keep that duplication rather than guess which one should show something else. openPropertyButton becomes editButton, and it still opens the property page for scenarios.get(listIndex).

The menu handling has to stay exactly as it is. The bind resets optionsSectionLayout to INVISIBLE. The toggle listener sets the "lastOpened" and "lastBtnToggled" tags before showing the menu, and clears them when the menu closes. hideLastOpenedMenu is called before the new tags are set, so findViewWithTag cannot return the card's own menu. The duplicate dialog path unchecks the toggle and uses GONE rather than INVISIBLE. I keep that difference and only change the field it acts on. FontUtils.initializeFonts still runs before changeViewGroupFonts reads the condensed font, which now applies to propertyDetailsLayout.

Any other code that reads the old holder names would break in the same way. After the renames I will build the whole project rather than only this file, and I will look for remaining uses of the old names in other adapters or fragments that share this holder.

The first check is that the project compiles. The new start test then launches from the launcher, taps btn_accept on the disclaimer and btn_start on the intro, and asserts that MainActivity is in front with some text on screen. That only proves the build and the start path. A test that pins down this adapter should open the compare screen with at least two scenarios. It should check that the rate, repayment, price and rated or not-rated texts appear. It should check that tapping the loan section, the ratings overlay and the edit button each reach their target, and that opening the menu on one card hides the menu open on another.